Several test classes carry their own private copies of the same server plumbing. Each has a REST caller with Basic auth, a login that pulls out the "api_key:..." credential, and a socket writer that sends a tracker line and reads the reply. The copies have drifted. One asserts a 200 status, one returns the error body without checking, and the socket hosts and charset handling differ. I want one shared set of helpers next to the existing server-registration helper, so every test talks to the server the same way and a wrong status fails the test loudly.

Today the Ui class has `registerOnServer`. It opens an HttpURLConnection to the users.json endpoint, writes the JSON body as UTF-8, and throws an AssertionError unless it gets 201. Meanwhile MessageJobsTest has a private `rest` and `key`, TrackerJobsTest has `call` and its own socket `report`, and MapJobsTest has `http` and its own reporter. They do the same job in slightly different ways. The TrackerJobsTest `call` swallows error codes and reads the error stream, and the socket readers build an InputStreamReader with no charset.

I'll put a general `rest(method, path, auth, body)` in Ui and let `registerOnServer` call it. The auth argument is nullable, because registration carries no Authorization header while every other call sends Basic with either "user:password" or "api_key:KEY". The body is optional as well, and output is only enabled when there is one. The expected status is 201 for a POST to users.json and 200 for everything else. That keeps the registration check the old code had and the 200 check that MessageJobsTest made. On any other status it throws an AssertionError naming the method, path and code, and otherwise returns the body read as UTF-8. I'm dropping the error-stream fallback on purpose. Callers in TrackerJobsTest that went through `call` will now fail on any answer other than 200, so I need to check that none of them depended on reading an error body.

`apiKey(user, password)` wraps the login call and returns the "api_key:"-prefixed string. That fits TrackerJobsTest's `user` and MessageJobsTest's `key`. MapJobsTest keeps the bare key, so it can go on using `Ui.rest` with JSONObject itself. `report(line)` opens the socket to the tracker port (7081), writes the line with a newline, and returns the first answer line decoded as UTF-8. Each test still builds its own location JSON and makes its own assertion on `{"result":0}`.

After that, the callers are rewired and their now-unused imports go: the java.net ones, Base64, the reader classes, and JSONObject where it is no longer used. The existing tests are the check here. They should pass unchanged, which shows that registration still requires 201, that authorized calls still get through, and that the socket report still comes back as `{"result":0}`.